The collection and browse-history screens still make their network calls through the old networking and scheduling helpers in the youthbase base module, while the rest of the app is moving to the shared network client and the shared Rx scheduling helper. This presenter should use the shared ones too, with no change in behaviour: the same base URL, the same collection and browse requests for articles, pictures and videos, the same browse-recording call, and results still delivered on the main thread. Once every caller has moved, the old helpers can be retired.

Right now the presenter builds two services in an instance initializer, CollectionService and INewsService. Each comes from its own RetrofitManager pointed at the same v1 base URL and is obtained through initService. Every request chain then calls compose(TransformUtils.defaultSchedulers()) before subscribing. That covers collected and browsed articles, pictures and videos, chosen by type 1 or 2, plus the browser call that records a browse with browse_type "1". Nothing in this class is wrong. The need comes from the migration: these two youthbase classes are the remaining dependency, and the neighbouring activities and fragments are switching to network.RetrofitClient with create(...), and to app.core.RxLifecycleTransformers.applyIoMainSchedulers().

I am keeping this a mechanical swap. I could leave the youthbase classes in place as thin wrappers that delegate to the new ones. I could also fold the two clients into a single RetrofitClient, since both use the same URL. Both would make this file differ from the other callers being migrated at the same time, and sharing the client is a separate cleanup. So I keep two separate constructions, the same URL string with its trailing slash, the same service interfaces, and the same subscribe lambdas with their null and size checks that decide between requestCollectionSuccess and the failure path.

The risk is semantic, not syntactic. I need to confirm that applyIoMainSchedulers does what defaultSchedulers did, which I expect is subscribing on an IO scheduler and observing on the Android main thread. The word "Lifecycle" in the class name makes me check that this particular method is a pure scheduling transformer and not one that expects a lifecycle owner. A presenter has no lifecycle to hand over, and the call takes no arguments, so it is probably pure. Still, I should read it before relying on that. I also need to check that RetrofitClient.create configures Retrofit the way RetrofitManager.initService did. That means the same JSON converter, an RxJava3 call adapter (the project imports io.reactivex.rxjava3), and comparable OkHttp interceptors and timeouts. Otherwise responses such as the getCmsContentListBeanList and getQngzContenBaseInfoList payloads could fail to parse, or fail quietly.

There are two edge cases. First, the initializer runs on every construction of the presenter, so any extra cost in building the new client is paid each time, just as before; I am not changing that. Second, the browser call's error consumer does nothing. If the new transformer adds its own error handling or retries, that would change behaviour, so this needs a look as well.

Other files have to move with this one. Every other user of RetrofitManager, TransformUtils and the other youthbase utilities needs the same replacement, along with the related import moves in those files, such as the SmartRefresh package and the toast, preference and app utility helpers. The build module also has to depend on wherever network and app.core live. The old classes should only be removed once a search finds no remaining references.

A test should pin down the scheduling contract. With the IO and main schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, applying the transformer to a just(...) observable should deliver the item and report success. That shows it neither drops items nor requires a lifecycle. A second check should confirm that create returns a working proxy for a CollectionService method when given the trailing-slash base URL. Ideally that runs against a mock web server, to confirm the JSON lists still map into the beans and that an empty list still goes down the failure branch.